The lesson details activity does not resolve several of the names it uses, so the lesson screen cannot be built. The background-video notification listener is created from an oddly named symbol in a Compose animation package. The notification icons come from an unclear holder instead of the media UI's own drawables. The field-less lesson actions are Java singletons but are written as if they were Kotlin objects. The toolbar frame helper is not imported. The activity should compile and post its media notification with the standard player icons when a lesson video keeps playing in the background.

Today the activity builds its player notification manager with `n1_2(mediaNotification, 0)` as the notification listener. That is imported from `androidx.compose.animation.core`, which is an unclear place for a media notification listener. The small and play icons are read as `o0_2.exo_notification_small_icon` and `o0_2.exo_notification_play`, with `o0_2` imported from `app.player.ui`. Neither name describes what it is, and the listener's package plainly does not match its use.

For the listener I want the project's own `MediaNotificationListener` from the common media video pieces package, built from `mediaNotification`. The old call passed a trailing `0`. I still need to check that the constructor I call behaves the same without it, including how it starts and stops the foreground notification. For the icons I want to keep the call site unchanged. Aliasing `androidx.media3.ui.R.drawable` as `o0_2` lets every `o0_2.exo_notification_*` reference resolve to the real media3 drawables without touching the builder arguments. Renaming each use would be a bigger edit for no gain.

The actions `ExitScreen`, `OnCastingStart`, `OnCastingStop`, `OnCommentsClicked` and `Refresh` are Java classes with a static `INSTANCE`, so the activity cannot name them the way it names Kotlin objects. A small actions package exposes a value per action that returns `INSTANCE`. Importing those values by name lets comparisons such as `messageAction == Refresh` keep their shape, while the type names still refer to the classes. The activity also calls the `Frame` extension on its toolbar layout, so that import is needed. I am dropping `private` from `viewModel`, probably because code outside the class reads it. I still need to confirm who reads it before widening it.

A test should pin down a few things. The activity must compile. A lesson video sent to the background must show a notification that uses the media3 small and play icons. Each action value must equal its singleton, so `when` and `==` checks on incoming actions still match, including exit, refresh and the casting start and stop paths.